The local user model's field and accessor names don't match what they hold. The password is stored as the "device id", the Facebook token as the "app version", the API access token as the "OS version", the campaign as the "device type" and the flik count as the "session count". The saved device id lives under "last sync", and the registered flag under "sync pending". Saving and loading the user reads like a mix-up, and every new caller risks wiring the wrong value. I want the names to say what each value really is, while keeping what's already saved on devices readable.

Right now saveUser writes several LocalUser values under a preference key that is correct for the data but reached through an accessor named for something else. For example, "password" is filled from getDeviceId(), "facebook_access_token" from getAppVersion(), "access_token" from getOsVersion() and "campaign_id" from getDeviceType(). The counts come from getSessionCount() and getUnreadCount(). The long under "device_id" comes from getLastSync(), and the coordinates come from getLocation2(). loadUser mirrors this: "email" goes into setPushToken even though the getter is already getEmail, and "is_registered" goes into setSyncPending while the save side reads isRegistered(). The data flows correctly, but only because both sides use the same misnamed pair consistently.

The cause is in LocalUser itself. Its fields look like generic device-tracking fields (pushToken, deviceId, appVersion, osVersion, locale, sessionCount, unreadCount, syncPending, lastSync, location2), but the app uses them for account data. I'll rename the fields and accessors to email, password, facebookAccessToken, accessToken, gcmRegistrationId, fliksCount, fractionalFliks, campaignId, registered, deviceId and location. I'll also fix the Javadoc: registered means the user has registered, and deviceId is the id that set_device returned. Another option is to leave the model alone and add comments in UserStorage, but then every caller would still misread it. Adding correctly named aliases next to the old ones would leave two names for one value. A straight rename is cleaner.

What must not change is the on-device format. I keep every preference key string as it is ("password", "facebook_access_token", "campaign_id", "fliks_count", "fractionalFliks", "device_id", and so on). I also keep the defaults loadUser uses: id -1, campaign_id 1, fliks_count 25, fractionalFliks 0, account_status "ACTIVE", device_id 0. That way a user saved before this update loads the same afterwards. The value behavior stays too. Latitude and longitude are still narrowed to float, saving still leaves old coordinates in place when there is no location, and a stored 0,0 still means "no location". Photos are still loaded after setId, so the loaded id is used. I won't touch any of that.

The rename spreads to every caller. In the copy constructor, each field must copy from its matching getter. One detail needs care there: the comment about "Mi-" devices makes getCampaignId return 2, and that logic must move over intact. RegisterFacebookRequest reads the Facebook token, campaign id and location through these accessors. Its response handler sets the access token, flik count, email and registered flag. VideoCallActivity reads and writes the flik count and fractional fliks for the progress bar and the voicemail deduction. Its comments mention "session" and "unread count", which I'll reword. That file's Message also calls setConversationId("video") where it means the message type, so that moves to setType as part of the same cleanup. Other files probably use the old accessors as well, so I'll let the compiler find the rest.

gcmRegistrationId replaces locale. As far as I can tell, UserStorage never persisted locale, so storage doesn't change. I should still check whether anything else reads that field before treating it as purely a rename.

For a test, I'd fill a LocalUser with distinct values in every field and run saveUser then loadUser. Each value should come back through its matching accessor: password through getPassword, the access token through getAccessToken, the campaign through getCampaignId, and so on. A second test should pre-populate preferences using the existing key names and confirm loadUser maps them correctly. It should also confirm the defaults (25 fliks, campaign 1, status "ACTIVE") when keys are missing, and that a 0,0 location is not restored.